The helper names used by the ERIP bank-info callback are misleading. One "set balance text" helper actually just joins pieces of text into a view. The debug logger and the adapter type carry names that don't say what they are. Other callbacks in the same area are being moved onto clearer names. This callback should use the same names so the codebase reads consistently, with no change in behaviour.

Today EripBankInfoCallback.invoke declares its adapter local as ActionBuilder. In the card branch it formats the amount with AppUtils.formatDecimal and passes it, a space and the card product's balance currency (or null) to FieldBuilder.setBalanceText for the text view. When an attribute type is missing or unsupported, it logs "Нет такого типа" through CoroutineLog.debug and returns null. That early return skips the adapter setup and showSlideUp, or the pay-button wiring, depending on the branch. The work here is a rename that lines this file up with the new names used elsewhere. The adapter local becomes BlockListAdapter, the text helper becomes FieldBuilder.setJoinedText, and the logger becomes Logger2. Neighbouring files are moving the same way, such as ErrorCallback now implementing UnaryFunction and EripPayClickListener using ApiRequestFunction.

I'm deliberately not touching control flow. The early returns on an unknown type and the null currency fallback stay exactly as they are. The rename only holds if BlockListAdapter really is the type the adapter assignments produce, and if setJoinedText and Logger2.debug keep the old signatures and behaviour. I still need to confirm that in their own classes, along with every other caller of the old names. A test should check that the card text still shows the formatted amount, a space and the currency. It should also check that an unknown attribute type still logs and returns null before the sheet is shown.